In the FeiNiu auth interceptor, the full request URL is held in a variable called `baseUrl`, which is also the name of the field it is compared against. This makes the source-matching logic confusing to read. Rename the variable so its meaning is clear, and leave behavior unchanged.

`FeiNiuAuthInterceptor` only acts on paths that start with "/v/api/". It turns the whole request URL into a string and stores it in a local named `baseUrl`. It then picks the first config whose `it.baseUrl`, with trailing slashes trimmed, is a prefix of that string. So the line compares `baseUrl` against `it.baseUrl`, where one is the full request URL and the other is a configured prefix. Someone reading it could easily think the two are the same kind of value. Renaming the local to `url` makes the prefix match read correctly.

This is a rename only. The `startsWith` check, the trailing-slash trim, the first-match rule and the fallbacks to `chain.proceed(req)` all stay as they are. Nothing else in the interceptor uses the old local name. Any existing test of source matching should still pass unchanged. The ones worth having check that a URL matches a base URL configured with a trailing slash, and that a non-/v/api/ path passes through unsigned.